The trend query method in SqlTrendProc leaks its database connection, prepared statement and result set whenever something throws midway. That includes the isolation-level change, parameter binding, query execution and building the trend data set. Cleanup runs only on the success path. Under repeated failures the pool can run dry. These resources should always be released, on success or failure, with the method's results unchanged.

Right now the method takes a connection from dba.getDbConn(), may set READ_UNCOMMITTED isolation, prepares the statement, binds the start and end timestamps, runs the query and passes the ResultSet to SqlUtil.buildTrendDataSet. Only after that does it close rs, pstmt and conn in sequence. An exception at any step before the close calls skips all three. Even during cleanup, a failing rs.close() skips the statement and connection closes. I'll declare pstmt, rs and data before a try block and do the closing in a finally. Inside the finally I nest try/finally blocks with null checks, so the result set closes first, then the statement, then the connection, and each runs even if the earlier close throws.

Try-with-resources would be the obvious alternative. I'm not sure DbPreparedStatement implements AutoCloseable, and I also want the existing conditional isolation setup to stay between connection acquisition and statement preparation, so explicit finally blocks are the safer choice. The result set still has to be fully consumed before closing, and the massageDataSet call stays after cleanup. A test should make executeQuery or buildTrendDataSet throw and check that the connection and statement are still closed.